SeekView works out how far the thumb can move from the middle in two separate places: once when it measures itself and once when it handles a touch. The two copies can drift apart, and then the thumb position after layout would stop matching the value a touch produces. The travel rule should live in one place so both paths always agree.

Right now the travel (half the content width less 0.375 of the content height, which is half of a thumb 0.75 of the content height wide) is computed inline twice. In onMeasure it uses getMeasuredWidth and getMeasuredHeight minus padding, and places xTouch at the content middle plus mValue times travel. In the touch handler it rebuilds the same figure from getWidth and getHeight minus padding, then maps xTouch back into mValue and clamps it to between -1 and 1. The formula is identical, but because it is copied, any change to thumb size or padding handling has to be made twice, and a mismatch would make a relayout put the thumb somewhere other than where the last touch left it.

I'll move the formula into one private travel() method with a short comment on the geometry, and call it from both paths. It reads the measured size. After layout that is normally equal to getWidth and getHeight, but if a parent ever lays the view out at a size other than its measured one, the touch mapping now follows the measured size. The touch handler still uses getWidth for the midpoint, so that mixed case probably needs a look. A test should check that touching the start, middle and end of the content gives -1, 0 and 1, and that a relayout keeps the thumb at the last value.